The queue block should drop its head/tail insertion toggle and probably its per-face dispensing into neighbours. Its screen would then simply list the queued items in order. This keeps the block simpler, but the list display must keep working exactly as before.

Today `queueListAndToggle` places a queue and fills it with stacks. It checks that the screen draws each entry as the italic index followed by the stack's hover name. It then asserts `tile.insertHead` starts true, clicks at (90, 18) and expects it to flip to false. A separate capabilities test covers the dispensing path. It sends a `PacketSideConfig` with face UP and mode 8, powers the queue with a redstone block, and expects a junkbox bottom half on top to receive the stone. Once the toggle and that side mode are going away, both of those assertions describe behaviour that should no longer exist.

I am keeping the listing check and renaming it `queueListFromTheSyncPacket`, because what remains is that the screen renders entries from the synced contents. I am deleting the dispensing test outright, along with its now-unused `PacketSideConfig` and `Services` imports. The tile field, the screen button and the server-side handling also need removing, so I still need to search for any remaining references to `insertHead` or the queue's side modes.